The Robolectric test harness can drive activities and services, but a test still has no way to act like a user who opens the options menu and picks an entry, or who presses the back key. Tests for those flows either go unwritten or have to reach into activity internals. Such tests need to behave like a real device. The harness should also settle the app in the order Android uses, so that replies to starting or finishing an activity do not jump ahead of work the app has already queued.

Host.idle() loops until ten passes in a row find nothing to do. In each pass it first calls deliver(), and only when that returns false does it run one task from the main ShadowLooper. So a pending start or finish result from the harness is handed to the app before messages that are already sitting in the main queue. On a device, Android's answer to a start or a finish reaches the app after those queued messages. A menu tap or a back press that finishes an activity would then see its result delivered out of order. I plan to swap the two checks. The looper is drained while it is not idle, and deliver() runs only once the queue is empty. Each branch that does work resets quiet to 0, and the background-thread fallback stays as it is.

For the user actions, I want menu(title) to build a RoboMenu on the top activity and let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then through onPreparePanel. This runs the app's own onCreateOptionsMenu and onPrepareOptionsMenu, so hidden or disabled items behave as they would for a real user. It then clicks the item found by its title and idles. I prefer this to calling onOptionsItemSelected directly, because it exercises the real inflation path. If the title is missing, findMenuItem probably fails or returns null, and the test fails loudly, which is fine. For back(), I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, so key handlers and onBackPressed both run, and then idle.

Tests should pin down three things. Selecting a menu item by title reaches the app's handler. Back finishes the top activity and returns its result to the caller. That result arrives only after the caller's already-queued messages have run.